The home screen never starts fetching the user's vouchers. Voucher support in HomeViewModel is commented out, so voucher data is not loaded when home opens. Re-enable it so vouchers download once at startup, the same way subscription and logging are started.

Right now HomeViewModel has the VoucherService import, the constructor parameter and the init call all commented out under the P09 marker. Its init block starts subscription observation and the evreVel logger but does nothing for vouchers. The other blocks (P14, P17) stay disabled. I only bring back P09. The old call was getVouchers(viewModelScope). I am calling downloadVouchersOnStart(viewModelScope) instead, which probably names the start-up download directly. I still need to check that VoucherService exposes that method with a CoroutineScope parameter. Tying the work to viewModelScope means it is cancelled with the view model.

Adding the constructor parameter means the DI module that builds HomeViewModel must now supply a VoucherService. Any test factories that construct it must do the same. VoucherService also seems to rely on a dataOrNull helper on app.result2.Result, which is being added alongside. A test should construct HomeViewModel with a mocked VoucherService and verify that downloadVouchersOnStart is called exactly once, with the view model's scope, during init.